The main-screen startup controller no longer builds against the current libraries. It still calls helpers that have been replaced: the old APM config block, the plugin bundle manager, the activity checker, the old callback builder, the event tracker, and the older key-value store calls. It also types the team tag reply loosely.

Several main-screen startup jobs also need a home in the controller:
- a delayed boost red-envelope check that can be a draw
- quality-user gifts
- the user-recall screen
- top notifications
- device-token reporting
- team tags
- the cupid task

The controller should compile and own these jobs. Nothing it schedules should outlive the screen.

Today the controller configures ApmSdk through a nested config/collect/dbConfig block and adds the database object itself. It triggers PluginBundleManager, and guards the cupid red-dot reply with ActivityChecker. It types that callback as a CallbackBuilder and tracks device-token uploads through EventTracker. Each of these has a current counterpart that I have to switch to. ApmSdk now has a configure call whose collect config holds database names, so I pass the holder database's openHelper name, falling back to empty. The other switches are ExtLibManager, ActivityUtils.isAlive, an AsyncRequestBuilder receiver, and ApmSdk.getCache().track. Storage moves as well. The red-dot date and the umid go through CacheStore.cache and CacheStore.notClearCache, and the cupid-open timestamp goes through MmkvPrefs. I should check that those stores hold keys where the readers of these values expect them. The tracked keys and the success/code fields stay the same.

The red-dot reply used to call setShowCupidRedDot. Instead I keep a public isGuideShown flag on the controller. It is set when the status is "1", and the screen clears it once the cupid tab is opened. The EventShowMeRedDot post and the date write still sit behind the same status check. TeamTagListCallback gets a real type, a list of nullable SyriVelTags.Tag. It hands TeamTagCache a mutable list with the nulls filtered out, which is what setTagsData takes.

For the new jobs I put small entry points on the controller rather than leaving them spread across the activity, so startup logic lives in one place. The delayed red-envelope check uses a main-looper Handler. The listener is stored once on the controller and read when the runnable fires, not when it is posted, so a listener set later still gets the result. requestBoostRedPackage gains an isDraw parameter that defaults to false. Existing callers keep the old behaviour, where HTTP errors are dropped silently. A draw passes true into BoostRedPackageCheckCallback, so errors are shown. The posted runnables can outlive the activity, so cleanupMain has to call handler.removeCallbacksAndMessages(null) before the rest of the teardown.

The other jobs each have a guard:
- Quality-user gifts are exposed as a MutableLiveData, and it is only updated when the returned list is non-empty. An empty reply keeps whatever is already there.
- The user-recall screen opens only when the reply has a gift or a non-empty list, and only while the activity is alive.
- Top notifications are handled only when the event is non-null and this activity is on top. The queue view is kept between calls so messages stack in one view anchored to baseLayout.
- Device-token reporting reads the SDK token and the stored umid, then reuses ReportDeviceTokenCallback.
- Team tags and the cupid task reuse their existing callbacks.

Imports have to follow: HomeApi, ApiClientManager, enqueueWithBaseResponse, R, UserRecallActivity, SdkManager, the member beans, and android.os Handler/Looper. Probably the activity also needs its own copies of these calls removed and rewired to the controller, and that still needs a look.

A test should check several things. A scheduled check delivers to the listener current at fire time and passes the draw flag through. Nothing fires after cleanupMain. The red dot is set only for status "1" on a successful reply. Null tags are dropped before caching. An empty gift list leaves the LiveData unchanged. The recall screen does not open for an empty reply.